The phone-support callback flow cannot tell the user which number will be called back. The callback phone info model has no fields. It carries no country calling code and no national number, and every instance is equal to every other. The create-callback response should carry the number being called back, together with the success screen's title and text. The client could then show something like "We'll call you at …" without guessing. The phone info model needs to hold the calling code and the digits, and it must compare by value like the other generated models.

Right now HelpCallBackPhoneInfo is an empty class marked with @ThriftElement. Its Builder builds a fresh empty instance, stub() returns the same, and builderWithDefaults() returns a Builder from it. equals treats any HelpCallBackPhoneInfo as equal, hashCode is the class's hash, and toString is a fixed string. That was harmless while nothing used it. It is now going onto HelpCreateCallbackResponse as phoneInfo, next to primaryDescription and secondaryDescription, so it has to carry real data: a countryCode and the digits of the national number.

I'm rewriting it in the same shape HelpCreateCallbackResponse already uses instead of adding fields to the annotated class and keeping the hand-written equals, hashCode and toString. That shape is a data class with nullable constructor parameters defaulting to null, plain accessor functions, a Builder whose constructor takes the same fields with apply-style setters, and a companion with builder, builderWithDefaults and stub. The data class gives value equality for free, and the old equals would have silently hidden differences between numbers. The Property and ThriftElement imports go away and RandomUtil comes in. stub() fills both fields with RandomUtil.nullableRandomString(), matching how the response stubs its strings. I should check that nothing else relies on those annotations on this type.

Both fields are nullable because the server may leave either one out. A test should pin that toBuilder().build() round-trips both values. It should also check that two instances with different digits are no longer equal, and that the response's stub and builder carry phoneInfo through.